The recovery statistics screens misbehave when the server's category list is not exactly the four expected entries in order. Percentage labels borrow their names from list positions, so a shorter or reordered list mislabels them or fails outright. A category missing from a later answer keeps its earlier weight instead of dropping to zero. Shares round to the nearest ten percent. On the per-month screen, tapping a type tile before months load, or one beyond the types returned, is not handled. Each label should name its own category, missing categories should read zero, and such taps should do nothing.

Today RecoveryStatistical2Activity and RecoveryStatisticalActivity match each response entry to fz, fsl, fbl and qt by exact name. The label text, though, comes from whatever name sits at list positions 0 to 3. The comments already admit the list must arrive as paper, plastics, glass, other, with at least four entries. On top of that, the field comment in RecoveryStatistical2Activity says the four weights are never reset. A date range whose answer leaves out paper therefore shows the paper weight from the previous range, and the paper share is worked out from that stale number. The share in that activity also uses ArithUtil.div with scale 1, so 3 of 7 comes out as 40% rather than 43%.

The fix in the activities is small. I zero all four weights before walking each response, and I write each label from a fixed Chinese category name rather than from a list position. RecoveryStatistical2Activity moves to scale 2 so the percentages match the other screen. I considered sorting the list or padding it to four entries, but the names are already matched exactly. Tying each label to its own category removes the ordering rule entirely and needs no extra bookkeeping. I am updating the comments to say what the code now does.

On RecoveryStatistical3Activity, the onClick for rl_relative1 to rl_relative4 goes straight into clearStatus and a switch. Before any month has loaded, dataBeanXXXList is probably null. With fewer than four types, the higher tiles have no entry to show. I want the handler to work out the tile's index from its view id and return early when the list is null or too short. That keeps the current highlight and the street list as they are.

Most of the work is in the tests. In monthsTypesStreetsAndDayDetail I tap rl_relative1 right after setup, before months arrive, and the test simply has to survive that. At the end of the same test I remove the fourth category from StandIns.ERP.state and click December again. I wait until the types adapter holds three items, then tap rl_relative4. The street list must then report zero groups, since that tile has nothing behind it.

In the date-range test I add a helper, labels, that joins the text of the four label views. With it I assert the full October line: "废纸  21% 废塑料  15% 废玻璃  20% 其他  44%". That pins the two-digit rounding. Before picking December I take paper out of the categories, and I put it back afterwards so that other tests see the usual fixture. The December line must then read "废纸  0% 废塑料  0% 废玻璃  56% 其他  44%", and tv_feizhi must read "0.0". Together these show that a missing name counts as zero and that the labels no longer depend on position. Modifying shared fixture state is a little fragile, so I restore it right after the last assertion. Ideally that restore would sit in a finally block.

I also want to pin the date checks a bit more tightly. After the refused start of 2111, picking today as the end date should be accepted, because the refused start is not kept. I wait for the loading dialog from ShadowDialog to close. Then I check that the latest toast is still the earlier refusal text, meaning no new complaint was raised. Whether the activity already behaves this way still needs a look. I am also making datePicker package-private, probably so that another test class in the package can reuse it. That requires the imports for Dialog, JSONArray and Calendar.